The global service names mislead anyone reading the game code. The object that vibrates the device is reached as `dataScreen`, and the object that plays sound effects and phrases is reached as `inputHandler`. Neither name says what the object does, so sequences like this one read as if they show a screen and handle input. The globals should be renamed to say what they are, with behaviour unchanged.

In this controller the two start-up methods and the update step rely on two globals. `Globals.dataScreen.show(60 * 1000)` starts a vibration and `Globals.dataScreen.stopVibration()` ends it. `Globals.inputHandler.playSe(n)` plays sound effects 21, 20 and 24. Other scenes use the same pattern: `stopVibration` and `show(2000)` on `dataScreen`, and `playSound`, `queueGroup` and `phraseBank` on `inputHandler`. So the names are simply wrong labels for a vibrator and a phrase player. The fix is a pure rename of the fields, to `vibrator` and `phrasePlayer`, at every call site. I am not adding wrapper aliases, because keeping the old names would keep the confusion alive.

While sweeping the project I also see that the misnamed `soundPlayer` actually launches URLs, and that `touchHandler` needs correcting to `keyHandler`. Those get fixed in the same pass. The declarations in each globals holder and every reference across the project have to change together, or the build breaks. I still need to grep for any reflective or string-based references. Nothing in the logic should move here: the phase handling, `countdown = -1` and the `noteTable` cursor stay exactly as they are. A test should check that `start`/`flush` still trigger a 60-second vibration and the same SE ids, and that vibration stops when phase 1's track finishes or phase 3 begins.